The one-pass Gaussian blur shader program reads its blur step and optional reference size from the blur effect under field names (blurOffset, referenceSize) that no longer match what Media3EffectGaussianBlurOnePass exposes (blurSigma, size). The program needs to use the effect's current field names so it builds and keeps producing the same blur. Existing callers must see no change in blur output.

When drawing a frame, GaussianBlurShaderProgram takes the width and height of blurEffect.blurOffset and divides each by the matching side of blurEffect.referenceSize. If referenceSize is null, it divides by inputWidth or inputHeight instead. It then sends the results as texelWidthOffset and texelHeightOffset. The effect class probably now names these fields blurSigma and size, so the old accesses no longer resolve. Related shader programs for motion blur and the older blur filter are being moved to new names in the same way. I am only renaming the accesses and keeping the arithmetic as it is. I am not adding adapters or changing the shader. "blurSigma" reads like a standard deviation, but here it is still used as a per-step offset. I keep that behaviour and update the class comment to refer to the new field, without changing what it describes.

The null fallback stays the same for each axis. A null size still means offsets are measured against the input dimensions. Whether other code still refers to blurOffset or referenceSize needs a look. A test should pin the uniform values using the comment's example. A blur width of 2 with an input width of 1000 and no reference size should give 0.002. The same blur width with a reference width of 500 should give 0.004. Height should be checked the same way.